The SDK's JSON parsers each turn an "extras"-style object into a string map their own way. Some read values strictly and one reads them leniently, so the same payload can parse differently. The arbiter winner's extras should follow the same shared rule as every other parser.

Right now parseWinner pulls the optional "extras" object and builds the map inline, reading each key with getString. That matches the auction bid parser and the config parser, which read with getString too. The arbiter JSON bridge instead reads with optString. So one payload may be handled differently depending on which path parses it, and the same expression is copied in several places. I am moving the conversion into one shared helper, toStringMap, on a nullable JSONObject, which uses optString. The config's private str helper moves alongside it.

Since all callers route through the helper, parseWinner becomes a one-line call, and the bid, config and bridge parsers drop their copies. A missing or null "extras" must still give an empty map. Values that getString would treat differently from optString probably change, so a test should pin a missing object, an empty object, and a non-string value such as a number.